Several presenters pass raw integers such as 0 and 8 to setVisibility and setOrientation. Comments then have to explain what each number means. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants so the code explains itself.

In SimilarPhotoPresenter the layout manager is set up with setOrientation(0), and a comment is needed to say that 0 means horizontal. The close button uses `i == 2 ? 0 : 8`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The same pattern appears in many other presenters and fragments. I'll swap the literals for LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. Where a comment only decoded the numbers, I'll trim that part or drop the comment. Comments that still say something useful, such as the state-2 rule, stay.

The file needs View and LinearLayoutManager to be importable. Those imports probably already exist, but I still need to check. Calls like ScreenUtils.setVisibility take the same int, so the constants fit there too. Because this is purely cosmetic, no new tests are needed. The existing behaviour should still hold: the close button is visible only in state 2, and the list scrolls horizontally.